WebViewHolder's client is nullable, so webViewClient also reads as nullable even though WebViewController always sets it before any web view swap. Callers, such as replaceWebView's setWebViewClient, have to deal with a null that can't really happen. It should be typed non-null.

Today client is a @JvmField var of type WebViewClient?, defaulting to null. The webViewClient getter passes it through as WebViewClient?. WebViewController writes the field, and replaceWebView later hands it to the new web view through setWebViewClient. Since a swap only happens after the controller has set the client, the null type is noise. It pushes null handling onto every reader and hides the real rule that the client must exist first.

I'll make it a lateinit var WebViewClient and make webViewClient non-null. Lateinit and @JvmField can't go together. A lateinit property's backing field is already public to Java, so WebViewController can keep assigning the field directly, and the annotation goes. The comment will say the client is set before any swap. The edge case is a read before assignment, which now throws UninitializedPropertyAccessException instead of passing null on. I still need to check that nothing reads client early or checks it against null. A test should confirm the controller sets the client before any swap, and that a swapped-in web view gets that same client.